Both the EncryptedVideoViewTest test and the `play` helper in the Launch harness reach into the Flutter engine's platform view registry to build an encrypted-video view. They each spell out the same lookup chain. Tests should create the view the same way the Dart side does, through one shared path, so a change in how views are created only needs fixing once.

Today the test launches the activity, looks up the factory for VIDEO in `activity.flutterEngine.platformViewsController.registry`, and calls `create(activity, 0, params)`. The `play` helper in Launch repeats that exact chain inside its try block. Two copies of the same engine plumbing will drift apart if the view id or the lookup ever changes. The test also has no other use for the activity than this one call. I put one top-level helper next to `idle` and `call` in the shared test support file, taking the activity and the params and returning the created view. Both call sites then go through it. I keep it as a plain function rather than a method on Launch, because the test imports the other helpers the same way.

The test can now inline `launch()` into the call, since `activity` was only used there. The behaviour should stay identical: the same factory, the same view id 0, the same params. `play` keeps its try/catch, so an exception from creation is still printed as "error: …". The test's checks stay as they are: the PlayerView reaches STATE_READY, and dispose releases the player.